The chat avatar observer refers to RxJava through cryptic, unclear names: an observer interface called `t` and a disposable called `b_2`. Anyone reading or maintaining it cannot tell what it depends on. It should use the real, readable RxJava observer and disposable types, with behaviour unchanged.

AvatarLoadObserver implements `t<InitialsDrawable>` from `f.a` and overrides `onSubscribe(b_2 d)` with an empty body. From the method shape, `t` is probably RxJava 2's `io.reactivex.Observer` and `b_2` is probably `io.reactivex.disposables.Disposable`. Nothing in the names says so, though, and that is the whole problem. Sibling observers such as GroupAvatarObserver and SenderNameObserver use the same opaque names. MediaUploadErrorObserver uses `c_2`, which is probably CompletableObserver. I am renaming those in the same pass so the package stays consistent.

The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The class then implements `Observer<InitialsDrawable>`, and the `onSubscribe` parameter becomes `Disposable`. I am not wrapping or aliasing the old names, because that would keep the confusion alive. The `onSubscribe` body stays empty, and the rest of the class needs a look only to confirm it compiles against the real interface. Nothing should change at runtime. A test should feed an InitialsDrawable through an Observable subscribed with this observer and confirm the avatar still updates.